The product statistics screen builds its list loading/empty/retry helper from a class and methods that do not match the helper the rest of the app uses; other screens and the fragment base use yet other names. It should use the same shared helper, so it compiles and its empty, loading and retry states work like the other screens.

Today ProductStatisticsActivity imports ProductLoadingHelper from com.loading.helper. It calls setLoadingText(""), setOnRetryClickListener(retryListener), setEmptyText and showEmpty. The authority and service statistics screens each import a ProductLoadingHelper from a different package and call differently named methods for the same jobs. Meanwhile BaseFragment already holds its listHelper as com.f.a.b_2 and sets it up with b(emptyText) and c(""). The root problem is that these screens do not agree on one helper API. So I'm moving this screen onto b_2, the helper already in use, rather than writing yet another wrapper class.

On b_2, b(String) is the empty text and c(String) the loading text, going by setupListView. c is also overloaded with an OnClickListener for retry, so retryListener has to be typed as a View.OnClickListener for the call to resolve. The names b and c are unclear, and I map them only from how the helper is already used. showEmptyView replaces showEmpty. The listHelper field is probably declared in ReportBaseActivity, and its declared type still needs a look so that it is b_2. A test should check that an empty result shows "没有数据！" and that tapping retry reloads the data.